The reader activity builds its view manager and event manager, and wires them together, in two places: once at creation and again when the managers are recreated. That duplicated sequence can drift apart. Both paths should share a single build-and-wire step so they always match.

Right now onCreate and recreateManagers each call createViewManager, then createEventManager, then viewManager.setEventManager(eventManager). The three lines are identical in both places. If one path ever gains an extra wiring step, the other will quietly miss it. I'll pull the sequence into one package-private method, reloadManagers, and call it from both places. Order matters. The view manager has to exist before the event manager is attached. In onCreate, the comment says both managers must be built before registerReceivers and super.onCreate, so the call stays where the old lines were. In recreateManagers it still runs before registerReceivers.

This doesn't fix the note that unregisterReceivers must be called before recreateManagers. That is the caller's job and stays the same. Subclasses that override createViewManager or createEventManager should keep working unchanged. Other classes that read eventManager and viewManager probably still need a look. A test should check that after recreateManagers the new view manager holds the new event manager, and that a fresh receiver is bound to it.